In the security model, every inner class that takes a two-element array in setValue names its parameter obj0, and the unpacked array obj. The names are inconsistent with what the values are. A reader has to decode "obj0" versus "obj" each time, and in one place the security level is held in a variable called p. The names should say what the values are: the incoming argument, a pair, and a level. Behaviour must not change at all; this is purely a readability cleanup so the paired-setter pattern reads the same everywhere.

Six inner setter classes in SecurityModel use the same shape. They are the force-password-change, user-disabled, both-LAN-access, serial-port-access, operation-privilege and access-mechanism-state setters. Each overrides setValue(Object obj0) and casts the argument to Object[] in a local called obj. It then reads obj[0] and obj[1] and calls the matching method on getSecurityRef(). The array is always a two-slot pair, so the comments describe it as [front, back], [eSerialPortId, Boolean] and so on. The names obj0 and obj are close enough to be confusing, and obj0 looks like an element index rather than the whole argument. In the operation-privilege setter the eSecurityLevel ends up in a single-letter p, which tells a reader nothing.

Nothing is functionally wrong. The issue is naming only. I want the parameter called value, which fits a method named setValue. I want the unpacked array called pair, since every one of these holds exactly two things. The level variable becomes level. The existing locals op, mech and state are already descriptive, so I leave them alone.

I could factor the cast-and-unpack into a shared helper in the base setter class. That would change structure across classes whose argument types differ, and it widens the scope beyond a rename. I could also give each class its own specific local name, such as userAndFlag or portAndFlag. Using pair uniformly is better: it keeps the six bodies visually parallel, and in four of the six the existing comments already explain what each slot holds. I keep the casts, the indices and the call targets identical. These are getSecurityRef().setUserForcePasswordChange, setUserDisabled, setBothLanAccess, setSerialPortAccess, setOperationPrivilege and setAccessMechanismState. The throws clauses stay as they are: UserException on most, xOperationNotSupported on the access-mechanism one.

The edge cases are only about rename hygiene. Each body has to use pair consistently, with no stray obj left behind. A stale obj would fail to compile, and that is the check I actually want. Renaming a parameter in an overriding method does not affect the override relationship, because Java matches on types, not names. No caller passes arguments by name either. I also need to confirm that no enclosing field or outer variable is already called value, pair or level. If one were, the local would shadow it and the meaning could change. These are method-local declarations in small bodies, so that is unlikely, but it is worth a glance. The outer() methods and constructors next to them are untouched.

Nothing else needs to change. The parameter name is not part of the signature, and nothing outside these method bodies refers to the locals.

Since behaviour is meant to be identical, existing tests around these setters should keep passing unchanged. If any setter lacks coverage, a useful test passes a pair to each one, for example a user name with Boolean.TRUE or an eOperation with an eSecurityLevel. It then asserts that the security reference receives the same arguments in the same order. That pins down that the slot indices were not swapped during the rename.